The banner helper is close to unreadable. Its interfaces, callbacks and the transport-stream and ad-error types it touches all have short, meaningless names, so nobody can tell what its methods do or what the demuxer fields it changes stand for. Sibling classes in the project are moving to descriptive names, and this one should follow. It should keep the same behaviour: program-table parsing, ad-error forwarding with logging, and the two ways the helper is built. It should also drop the leftover dead code, and its test should read just as clearly.

Today the helper implements three interfaces with opaque names, p3.b_2, o3.d_2 and dm2, and overrides methods called b, e and c. Following the arguments, c takes a byte section and walks a program association table. It requires the first unsigned byte to be 0 and the high bit of the second to be set. Then it skips six bytes and reads four-byte entries into the s8_2 bit buffer held in payload. For each entry it reads 16 bits and skips 3. A zero value means skipping the next 13 bits. Any other value means reading a 13-bit PMT pid and, if that pid has no entry in jm2.e, adding one and bumping jm2.k. At the end it removes entry 0. The method e forwards an error's detail object to the s10 held in payload and logs a RemoteException through g1_2.g. The method b is an empty init hook.

The trouble is naming, not logic. Every type and member here has an unclear short name, so the class comment has to explain "a 4-byte s8_2 buffer" and the inline comment says "raises k twice". I want the code to say what it means: a TS extractor with its payload-reader map and remaining-PMT counter, a parsable bit array and byte array, a section reader wrapping a PMT reader, and an ad-error callback feeding an error sink. The surrounding classes are getting the same treatment with the readable types under the internal ads package, so I'll use those same types here rather than leave this file alone. Adding wrapper aliases inside the helper would only add a second layer of names.

In the error path, the current code has an `if (false) throw (RemoteException) null;` guard. It probably exists only so the compiler accepts the catch block. With the sink's onAdError typed properly, it most likely declares RemoteException itself, so the guard can go and the catch stays meaningful. I need to confirm that signature before deleting the guard, or the build will reject an unreachable catch. The log call becomes AdLog.warn with the same empty message.

The interface list shrinks from three to two: the ad-error callback and the section payload reader. I still need to check whether anything casts the helper to o3.d_2 or relies on it through that type. If something does, that caller needs updating, or the interface is folded into one of the remaining two. The two constructors keep their meaning. fromView stores the AdView as both payload and owner. The extractor constructor stores the extractor as owner and a four-byte bit buffer as payload. The class comment should be restated in the new names.

The parsing has to stay exactly as it is. An early return on a nonzero first byte, or on a clear syntax bit, leaves the map and counter untouched. Crucially, it also skips the final removal of entry 0. A repeated PMT pid neither replaces its reader nor increments remainingPmts a second time. The entry count is bytesLeft divided by four using integer division, so trailing partial bytes are ignored. Zero entries get their 13 pid bits skipped, not read. I'll keep the local named pid as it is. Renaming its meaning is a separate question from this cleanup.

The test switches to the same names, constructing a TsExtractor, seeding tsPayloadReaders with a SectionReader at 0, and calling consume. It should pin down the current behaviour. A table with a network entry, two programs and a repeated pid yields exactly two readers, with the 0x100 reader carrying pid 0x100 and 0x101 present. Entry 0 is gone and remainingPmts is 2. A table whose first byte is 0x02 leaves an empty map and a zero counter.